The Top Stories test class also holds a test for the section index pages. That test builds an index fragment for the Sport section and checks which stories it shows. Index pages should be covered in their own test class so this one deals only with the home screen. The class comment also needs to send readers to where index pages are tested. Having both in one file makes it harder to see which screen a failure belongs to, and keeps unrelated imports in the home fragment tests.

Right now the class tests Top Stories through HomeFragment, which it reaches by name because that fragment isn't in the build yet and its test is skipped. It also has anIndexPageShowsItsRoutesStories. That test calls IndexFragment.Companion.newInstance with an IndexFragmentArgument wrapping a RouteTypes.SectionRoute for a Sport Section, then checks that shownStories returns the derby and cricket headlines in that order. That is a different screen. The index pages are meant to live in IndexFragmentTest, so I'm moving the test out of this class instead of keeping a copy here. IndexFragmentTest probably already covers that case or will, and I should check that before counting on it.

Once the test is gone, the imports only it used have no other callers: IndexFragment, IndexFragmentArgument, RouteTypes and Section. I'll remove them so nothing unused is left. IndexFragmentInjector stays imported. The shared setup probably still uses it, though I should confirm that. shownStories, ALL_STORIES and the Top Stories test are unchanged. I'll also rewrite the class Javadoc so it says this file covers Top Stories and points to IndexFragmentTest for the index pages. The note about HomeFragment being reached by name and the note about BaseApplication both stay.

The risk is that index-page coverage quietly disappears if IndexFragmentTest doesn't exercise the Sport route. That class should pin down the same behaviour: a SectionRoute shows exactly its own stories, in order. Here, the remaining Top Stories test still has to check that the home fragment shows all the stories.